BaseLoginActivity has two protected methods both named `a`. One shows a freshly signed-in user on the avatar button. The other opens a user's "personalworklist" page. Only their parameter lists tell them apart, so call sites in the base class and in subclasses like DetailsActivity are hard to read. The methods should have names that say what they do, and behaviour should stay the same.

Right now `a(UserInfo)` puts the user on `mAvatarView` through `showAvatar`, if that view exists. The five-argument `a(String, int, String, String, String)` builds the "personalworklist" route with userName, gender, head image, uid and token. Both names are a single letter, and because they overload each other, a reader of a call like `a(userInfo)` in `onEventBusLoginAttached` has to check the argument types to know which one runs. That confusion is the whole problem; the logic is fine.

I'll rename them to `showSignedInUser` and `openPersonalWorks` and leave their bodies and signatures alone. The Javadoc already describes each one, so the new names can match it. Because both methods are protected, every subclass caller has to move with them. DetailsActivity calls both: one on the home-pager path, which passes a null token, and one in its `onEventBusLoginAttached` override after the super call. Any other subclass, and any subclass that overrides either method, still needs a search, since a missed override would quietly stop being one. A test should confirm that a login event still updates the avatar and that the personal works route still gets the same extras.